After loading a stimulus file, the window offers only a file menu, separator and header options, and a text area. Nothing lets a user define constraints on columns of the stimuli, generate a number of pseudo-random lists, stop a long run, or look at the results. That means showing all lists, reversing them, and seeing randomness statistics. The list operations already exist behind the window but are empty stubs. The wanted outcome: controls in the main window for adding and resetting constraints, generating a chosen number of lists with a visible count, stopping, and running the list operations, all without freezing the window.

Right now the window builds a file row with the separator box and the header checkbox, then a large monospaced text area. The list-related methods are empty stubs, and getStimulusColumn returns an empty string: generate, showRandomness, reverseLists, showAllLists, finishBackgroundOperation and showListNr. The comment above them admits that the list operations are still to get their own controls. The loading code already sets `stimuli` and `lists` and reports the header, so the data side is in place. Only the controls and the glue to the background thread are missing.

I want three rows of controls above the text area. The first is for constraints. It has a column combo filled from the header after each load, a type combo over Constraint.Type values, spinners for nBack and nSame, and Add and Reset buttons. The second is for lists. It has a count spinner, a stimulus-column combo with an empty first entry meaning "compare on every column but itemNr", Generate, Stop, and a count label. The third holds Show lists, Reverse lists and Randomness. The combos have to be repopulated on the EDT after loading. The loader may run off the EDT, so I copy the header into a fresh list first and post the model updates with invokeLater. For the same reason showListNr posts its label update through invokeLater, since the generating thread calls it for every new list.

All list work runs on a GenerateThread with a function type, rather than on the EDT, so Stop can interrupt it and the window stays responsive. The values the thread needs are read on the EDT before the thread starts and kept in volatile fields: the requested count and the stimulus column. This matches the existing comment that background code should not read Swing components. generateThread is volatile too. While an operation runs, setBusy disables every action button and the file menu and enables only Stop. finishBackgroundOperation re-enables them via invokeLater, whether or not the run succeeded.

generate clears existing orders, then loops while three things hold: fewer lists exist than requested, the thread hasn't been told to stop, and lists.generate still produces one. It updates the count each time. Afterwards the report says "Generated X of Y lists." It adds a note when the run came up short without Stop being pressed, because the constraints may be unsatisfiable or no new order was found. It appends lists.findRange when at least one list exists.

There are several edge cases. Any action before a file is loaded must give feedback instead of throwing, and the list operations need at least one list. A small ready(needLists) check covers both. Adding a duplicate constraint is rejected with a message, relying on lists.addConstraint returning false. An EQUAL_LEVELS constraint also needs stimuli.addSameDifferent, which adds a derived column to the header. Any constraint change therefore leaves existing list rows misaligned with the header, so both add and reset remove all orders, zero the count, and show the current constraints or "No constraints.". The text area also grows to fit the wider output.

Tests should drive the real window. They load a tab-separated twelve-row file, generate a couple of lists, then add a constraint and check its description appears. They add it again and expect the duplicate message. They add an EQUAL_LEVELS constraint and check the SameDifferent column was added and the list count dropped to zero. Generation tests should wait until "Generated " appears and Generate is enabled again, and should cover Stop, show, reverse and randomness.